The charge history list's row holders are named backwards. Child (detail) rows use a class called "group holder", and group (receipt) rows use one called "child holder". In the receipt-row holder, the field names also don't match what they display: `amountText` shows the day, `dateText` shows the payment, `orderNoText` shows the receipt number and `statusText` shows the object names. A comment has to warn readers that the view ids, not the field names, decide where each value goes. Please rename things so each holder and field says what it actually holds. What appears on screen must not change.

`ChargeHistoryAdapter` is a `BaseExpandableListAdapter`. `getChildView` builds a `ChargeHistoryGroupHolder` for each detail row, stores it with `setTag`, and casts the tag back to that type when a view is reused. `getGroupView` does the same with a `ChargeHistoryChildHolder` for the receipt rows. The receipt-row holder binds `amountText` to `ra_curday` and `dateText` to `ra_curpay`. It then fills `amountText` with `curday`, and `dateText` with a yen sign plus `curpay`. `orderNoText` gets `idreceipt` and `statusText` gets `objnames`. The output is correct, but every name misleads. The in-code comment explaining that the ids matter and not the names is a sign of that.

The cause is just naming: the two holder classes were named for the wrong kind of row, and the receipt holder's fields describe different content from what they carry. I considered fixing the field names by swapping which view ids they bind to, so `amountText` would pick up `ra_curpay` and so on. That would move values around on screen, which is exactly what must not happen. So the view ids and the map keys stay fixed, and the identifiers change to match them. The detail holder becomes `ChargeHistoryDetailHolder`, keeping its existing fields and updating its doc to "fee name and amount views of one history detail row". The receipt holder becomes a new `ChargeHistoryReceiptHolder` with fields `dayText`, `amountText`, `receiptNoText`, `objNamesText` and `iconView`. I'll also rename the local `cholder` to `holder` so both methods read the same way.

With the new names, `dayText` binds to `ra_curday` and shows `curday`. `amountText` binds to `ra_curpay` and shows the yen sign plus `curpay`. `receiptNoText` binds to `ra_idreceipt` and `objNamesText` to `ra_objnames`. The comment about ids versus field names is no longer needed, so it goes. The arrow logic, which reads `activity.historyList.isGroupExpanded` rather than the `isExpanded` argument, stays as it is, along with its comment.

The risky part is the tag casts. Each method creates one holder type and casts the recycled tag back to that same type. If I rename the type in one place but not the other, the build will catch most of it. But a `ClassCastException` at runtime would only show up on scrolling, when views get reused, so I'll make sure the constructor, declaration and cast all agree in both methods. Group and child views are probably recycled in separate pools by `ExpandableListView`, so a detail view shouldn't be handed to `getGroupView`. The two holder types stay distinct as they are now, so that assumption is unchanged.

Outside this adapter, the old group holder file is renamed to the detail holder, and the receipt holder is a new class. The old `ChargeHistoryChildHolder` should then be deleted. I still need to search the project for any other use of the old names, for example in the activity, before removing it. The `charge_history_item` layout and its ids are untouched.

A test should pin the rendered output rather than the names. For a group with known `curday`, `curpay`, `idreceipt` and `objnames`, `ra_curday` shows the day, `ra_curpay` shows "￥" plus the payment, and the other two views show their values. The arrow should show `arrow_up` when the group is expanded and `arrow_right` when it isn't. The test should also rebind a recycled `convertView` for both group and child rows, to check the tag casts hold up.